The SMS account flows (activate a user by SMS, change password, request an SMS code for a phone number) accept a nullable user or phone at the interactor and repository layers, yet a null value just throws deep inside the repository. The signatures should state that a value is required, so callers get a compile-time error and any null fails early at the presenter instead.

Today `SmsRepositoryImpl.ActivateUserWithSms` and `ChangePassword` take `User?` and immediately apply `user!!` when building the request. `RequestSmsCodeToUser` takes `String?` and applies `phone!!` before handing it to `UserFactory.from`. The interactor forwards these values unchanged, so the nullable types claim a tolerance the code never has. I could instead make the repository handle null by calling back into the presenter with an error. But every current path already asserts, and the error callbacks probably expect a real user. So I am making the parameters non-null, which makes the types match the behaviour without changing it. The now-redundant `!!` calls in the repository become harmless no-ops that I can tidy later.

The repository and interactor interfaces have to change along with these overrides. `SmsPresenterImpl` keeps its nullable entry points and asserts there before calling the interactor. The caller of `RequestSmsToUser` still needs a look to confirm it passes a non-null string. The login and credit layers get the same treatment. A test should check that non-null values reach the repository unchanged, and that a null from the presenter throws before any request is built.